The code still depends on the old ORO regex library under its original vendor package. We want to run on the Jakarta ORO release instead, which is maintained and available. Every class that does Perl5-style matching should compile and behave the same against that library.

This file imports MalformedPatternException, MatchResult, Pattern, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The same classes exist in the Apache release under org.apache.oro.text.regex. I am swapping the library project-wide rather than keeping the old jar beside the new one, because mixing the two would give clashing Pattern and MatchResult types between classes that pass them to each other. For this file, only the package prefix changes. The compile, match and exception-handling calls should keep working as they are, though I still need to check them against the new library.

The catch is in the other files. Util.substitute no longer accepts a plain String replacement, so callers such as ParamDescriptorsHandler and UIMessagesMgr need to wrap the value in a StringSubstitution. Other files not yet covered probably still need the same import swap. A test should check that patterns compile, that matches and groups come out as before, and that substitutions produce the same strings.